At the main window's default size, the controls along the top of the Notifications tab and the GIOP filter tab do not all fit. Everything is laid out in one left-aligned row, so the long channel label, the channel and constraint fields, the row count, and on the GIOP tab the port field and the Start and Stop buttons get cut off or pushed out of sight. Every control in those top areas should show whole at the default window size, without the user having to enlarge the window.

NotificationPanel builds its top bar as a single JPanel with a left-aligned FlowLayout. It holds the long "Channel (IOR, corbaloc, corbaname, …)" label, channelField, the "ETCL constraint:" label, constraintField, "Rows:" and MNQmainFrame.rowLabel, and the bar sits in BorderLayout.NORTH. FlowLayout only wraps as far as the preferred height the parent allows. The NORTH slot gets a single row's height, so whatever does not fit on that row is cut off. GiopFilterPanel has the same problem with kindBox, targetField, the port field and the Start and Stop buttons. Making the label shorter or the window larger would only hide the problem. Instead I will make top a GridLayout(0, 1) and put each row in its own left-aligned FlowLayout panel. That gives a fixed, predictable stack that NORTH sizes correctly. The long label gets its own row, channelField gets the next one, and the constraint field and row count share a third. GiopFilterPanel needs the same treatment: target selection on one row, port and buttons on another.

For the test, I will open MNQmainFrame at its default size. Then for both tabs I walk the top container's children, recursing into nested JPanels. Each leaf must have a non-zero width and a visible rect that equals its full size. The test should also check that exactly two such panels are found, so a missing tab can't make it pass without checking anything.